In several Robolectric test classes, framework types are written with their full package names inline (`android.os.Looper`, `android.app.Activity`, `org.robolectric.RuntimeEnvironment`) instead of being imported. This makes the tests noisier and inconsistent with the rest of the code. The tests should read with plain simple names and behave exactly as they do now.

In FilmOverviewTest the crop-screen flow advances the main looper with `shadowOf(android.os.Looper.getMainLooper())` in two places: once for 500 ms after the crop activity opens, and once for 50 ms after each synthetic touch on the top-left handle. Spelling out the package adds nothing here. The file already imports other `android.*` classes such as Activity, MotionEvent and View, so importing `android.os.Looper` and using `Looper` fits its existing style. I leave the idle durations and the touch sequence alone.

The same cleanup belongs in FilmEditTest, for the `Activity` generic bound, the explicit type argument and the local variable, and in PlayTest, which uses `RuntimeEnvironment` twice and needs an explicit import next to its `org.robolectric.shadows.*` wildcard. Before trusting a simple name I need to confirm that no other `Looper`, `Activity` or `RuntimeEnvironment` class is visible in those files. This is a pure refactor. The existing tests only need to compile and pass unchanged, so no new test is required.